The builder that fills the audit date lazy list is typed against unclear aliases for its callback interface, its return value and its navigator, not against the standard Kotlin function types, Unit and the Jetpack NavController. Kotlin screen code cannot hand it a NavController or use it directly as a LazyColumn content lambda. It should accept a NavController and behave as an ordinary one-argument Kotlin function returning Unit. Both the store layout (mode 0) and the marshall layout must keep working exactly as they do now.

Today ListItemsBuilder implements sa.c_2 and its invoke returns Object. The return value is ea.v_2.a, and the navigator field and the constructor parameter are typed j5.n_2. Both branches read the items list from itemsState and call scope.items with the list size, a null key and an IndexedListGetter (12 for mode 0, 29 otherwise). The item content is a composable lambda instance that wraps IndexedItemComposable. None of these aliased types line up with what Kotlin callers hold: a NavController and a (LazyListScope) -> Unit lambda. So the marshall list's Kotlin code, which builds this class with a NavController and mode 1, cannot compile against it.

I will make the class implement Function1<Object, Unit>, narrow invoke's return type to Unit and return Unit.INSTANCE from both branches. The field and the constructor parameter become androidx.navigation.NavController. I could wrap the old types in an adapter, but that keeps the unclear names alive and needs a second object per call. Changing the types where they are declared is simpler. scope.items probably expects a Function4 for its item content, so I cast the composableLambdaInstance result explicitly to Function4 instead of relying on the old alias. I leave the switch on mode, the getter codes and the key of 2039820996 as they are.

Other classes have to move in step. IndexedItemComposable needs to implement Function4 and take a NavController. NavigateToPlanAction needs to implement Function1 and call navigator.navigate. Every other constructor call site still needs a look. A test should build the list in both modes and check that the item count equals the list size and that invoke returns Unit.INSTANCE. For mode 1, it should confirm that a tap still reaches the NavController with the expected route.